The headline tab of the community screen has fallen out of step with the rest of the app. It posts its tab-switch event and shows its class-feed tip through calls that do not match the EventBus API or the view helpers other screens now use. Its banner-load error handler makes an unclear extra call on top of logging. A banner that needs a class sends users without one to a different screen than the lesson tab does. The headline tab should build cleanly and behave like its sibling screens.

Right now HeadLineFragment leans on a few things that look wrong. When the "newNews" counter is set, it clears the count and calls EventBus.getDefault().d(...) with a TabSwitchEvent. That method name does not match greenrobot's public post method, so it probably does not compile against the library. The banner subscription's error callback logs the message and then calls d.a(null) on a class imported from anetwork.channel.b. I cannot tell what that call is for. A null argument into an opaque helper is risky inside an error path. The class-feed tip is shown with ViewUtils.showView.

My plan is to keep each fix small and match what the neighbouring code already does. CommunityFragment, RecordPublishActivity, LoginExpireHelper and the others are moving to EventBus.getDefault().post, so this fragment should use the same call. LessonFragment shows its tip through ViewUtils2.showOverlay, and the headline tip should go through that same helper, so both tabs use one overlay path. I will drop the unclear d.a(null) call and its import, which leaves the handler just logging. I could try to work out what that call was meant to do and keep it, but nothing nearby explains it. Logging matches how the rest of this error handling reads.

For banners, the check is unchanged: isIsNeedClass() is true and the account has no class names. Today that sends the user to openClassSelect. LessonFragment now sends the same case to openJoinClass, and I will do the same here so users reach one flow for the same situation. The login check still runs first, and the jump-URL branch stays as it is. I still need to confirm that ActivityNavigator.openJoinClass accepts the activity this fragment passes in.

To test it, I want these checks. A TabSwitchEvent(1, false) is delivered when "newNews" is pending, and the count is cleared. A banner needing a class, tapped by a logged-in user with no classes, opens the join-class screen. The tip still appears at the computed location. A failed banner fetch only logs and does not throw.